After a login or app login, the login screens parse the server's reply themselves, but the request layer now appears to deliver an already-parsed login result. The reply should be handled exactly once, so that the user and session end up set consistently.

In the login base activity, `onRequestSuccessFull` switches on the request type after calling `super`. For `LOGIN` and `APP_LOGIN` it starts a new `SpParserTask` on the raw response. `GET_WISHLIST_CART_COUNT` and the other cases do the same. The tests that change with this read a parsed `Login` straight from the `doAppLogin` callback and take the cookie from the `SpZipByteArrayInputStream`. So login parsing probably already happens before the screen is called back. If the activity parses again, the login result handler probably runs twice, and any navigation or preference writes in it run twice too.

I will take out only the two login cases and leave the other request types going through `SpParserTask` here. Rewriting the whole switch would touch flows that are not part of this problem. I still need to check that the activity's parsed-result handler for `LOGIN`/`APP_LOGIN` is reached from the request layer's path, so that login still completes. A test should log in once, then check that exactly one parsed `Login` arrives and that the session cookie is stored for later calls.